In the function choice list, tapping a function cell can crash the app when nothing was selected before. This happens when the last-selected position points at a row that has no function item, such as a header. The first pick should just select the tapped cell, without crashing.

When an unchecked box is tapped, the handler checks it. It then removes the previously selected entry from mSelectedMap, keyed by the id of mDataList.get(mLastQuickEntryPositionId).functionItemBean. After that it puts the new bean, calls notifyItemChanged on the old position and moves mLastQuickEntryPositionId to the tapped row. The code assumes the old position always holds a function cell. When no function was chosen yet, that index can rest on a row whose functionItemBean is null, so getId() throws a NullPointerException.

I'll read the bean into a local and skip the removal when it is null. The rest of the flow stays as it is, including redrawing the old row and updating the position. Guarding here handles every path that leaves the index on a bean-less row, so I don't need a separate "nothing selected" sentinel. I'll also reword the comment to say the index may point at such a row. A test should pin down that the first tap, with the index on a bean-less row, selects only the tapped item and doesn't throw. A later tap should still swap the selection.